The photo upload request sends all its form fields under an empty key, so each put overwrites the last. The server receives at most one value, and uploads fail. Each field (encrypted payload, channel code, version, device UUID, signature) needs its own distinct parameter name.

Right now the upload path builds an UpLoadRequest with a tempKey taken from the first image path's filename. It serializes that to JSON and then fills formData with five values: the AES-encrypted JSON, "800", "102", the stored UUID, and a signature from SignUtil.buildSign. Every one of them goes under the key "". If formData is a map, which the put calls suggest, only the last entry (the signature) survives. The encrypted payload, the two constants and the uuid never reach the server.

I'll give each field a distinct key: "q" for the payload, "c" and "v" for the two constants, "u" for the uuid and "s" for the signature. These names have to match what the server and the other request builders expect, so that still needs a check against the shared request code. The signing inputs stay the same. A test should post through UploadTask and assert that all five keys are present with the expected values.